The app-start test helper that walks screens to reach the main tabs gets stuck when the app shows its tutorial screen before login completes, and it can fail when the tabbed screen is not the class it expects. The helper should get past the tutorial the same way a user would, and should take screenshots of tabbed screens without depending on the tab host's concrete activity class.

The helper loops over the current activity. On LoginActivity with a non-empty login it fills in the login and password fields, saves a screenshot and clicks loginButton. On TabViewActivity it handles the tabs. A TutorialActivity matches neither branch, so the walk never moves past it. The tutorial also has a loginButton, probably, so I treat it like the login screen minus the credentials: save a screenshot and click that button. I'll double-check that the tutorial layout really uses that id, because otherwise findViewById returns null and the test crashes.

When saving with a tab, the code casts the activity to TabViewActivity and calls getTabHost().getTabContentView(). That cast throws if the host is something else, or if TabViewActivity stops offering getTabHost. Looking up android.R.id.tabcontent from the activity returns the same content frame without any cast. A test should start a new account, check that the helper clicks through the tutorial to the tabs, and check that tab screenshots still come out.